On the filter screen, picking one area (大陆) and then a different one (香港) before the first list loads can leave the list showing the wrong area's videos, or both mixed. Only the last pick's rows should show. A failed load should also tell the user something.

In FilterActivity, each filter pick starts an async list request, and every response's setOnResponse writes into the adapter. setOnComplete then clears mIsLoading, mIsRefresh and mIsLoadMore. Nothing ties a response to the pick that asked for it, so a slow 大陆 answer can land after 香港's and overwrite or append to the list. A stale completion can also reset the loading flags while the newer request is still running. Meanwhile the catch block swallows parse errors silently and leaves page 1 as whatever was there before. Cancelling the earlier task is one option, but I'm not sure its callbacks never fire after cancel. A simpler fix is to count requests in an mRequestId field and capture the value per request. Both callbacks then return early when the captured value is no longer the current one. On failure, page 1 should get an empty list plus the empty view, and the user gets a short "加载失败" toast.

The test opens the screen and waits for the first page. It then calls selectFilter(2, 1) and selectFilter(2, 2) back to back, waits until the row count matches count("2", "香港"), and idles. After that it checks the count still holds and every VodBean's area is 香港, so a late 大陆 response can't sneak in.